Video sync in the background service goes wrong in two ways. It still fetches the video list and the files over http, but the content server now serves them over https. When one download fails, with an HTTP error or a broken read, an empty or partial .mp4 is left in app storage and counted as downloaded, so the progress figure overstates what is really there. Each sync also leaves a Volley request queue running. Sync should use https, count only complete files, and release its queue.

Right now `request()` builds a fresh Volley queue on each call, sends a PUT to an http address, and never stops the queue, so every sync leaves dispatcher threads behind. The local `queue` is never reassigned, so both the success and error listeners can stop it as their first action. I'm changing that address to https. The URLs in the list come back as http, and `doInBackground` only rewrites the path and extension, so I'm also rewriting the scheme to https there.

The bigger problem is the download itself. `execute()` does not throw on a 404 or 500, so today an error page gets written as the video. Also, `openFileOutput` creates the file before `response.body().bytes()` runs. If that read fails, an empty file is left behind, and by the comment I want to put there, `onPostExecute` counts it. I'll treat a response that is not successful as an `IOException` carrying the code and URL, and write through try-with-resources so the stream always closes. In the catch I delete `content_name + ".mp4"`. If the request failed before any file was created, `deleteFile` just returns false, which is harmless. I still need to check how the caller decides whether to re-download, because deleting here assumes this task only runs for files that are missing or empty. `e.getMessage()` can be null, which `Log.e` does not accept, so I wrap it in `String.valueOf`.

The service test has to serve on port 443 now. It should add a server entry that cannot be delivered as a file, for example a directory named like a video. It should then expect the counter to read 3/4, and wait until the `name----` log shows that entry before checking. Finally it should assert that no stored file exists for that entry, while the good downloads and the kept file stay byte-for-byte intact.